Terms, along with several other nested models, is moving to a generated Parcelable implementation. Once it does, the hand-written parcel readers that build it directly, including the one for BookingCheckout, no longer compile. Those readers need to keep working and keep the same parcel layout, so saved and passed booking checkouts still restore correctly.

Right now the BookingCheckout creator reads a presence int and, if it is non-zero, calls Terms.CREATOR.createFromParcel(parcel) inline. Fields are read in a fixed order, and additionalSummaryItems comes right after. If Terms probably becomes a @Parcelize class, its companion CREATOR is no longer something Kotlin source can reference, so this line breaks. The same pattern appears in Benefits, FineAppealDashboard, VehicleTaxesCheckout, HistoryReceipt and the monthly-parking models, for Terms and other migrated types, so all of those call sites need the same treatment.

I'll get the creator through kotlinx.parcelize's parcelableCreator<Terms>() and keep the presence-flag guard exactly as it is. I won't switch to readParcelable. That reads a class name that the matching write side would also have to emit, and a mismatch between the two sides would misalign every field after terms. A test should round-trip a BookingCheckout with terms both null and non-null, and confirm that additionalSummaryItems and the fields after it come back intact.